Reading a nested parcelable field and parsing two-string safe-parcel objects each exist as several hand-copied versions in the account kit internals. The copies can drift apart in how they size, skip or null-check fields. I want one implementation of each behaviour, with results that stay exactly the same.

Today `ParcelFieldReader.readParcelable` goes through a private `readObject`. That helper takes the field size from the upper half of the header unless those bits are all ones, in which case it reads an int. It returns null when the size is zero, otherwise it calls the creator and then moves the data position to start plus size. This duplicates field-size handling that the shared `ParcelReader.readParcelable` probably already does. So I delegate to that and delete the private helper. I still need to confirm that it keeps the same zero-size-means-null rule and the same repositioning after the creator returns.

The same problem shows up in `KeyValueCreator`, `StringPairParcelCreator` and `AuthCredentialInfoCreator`. Each copies one loop: fields 1 and 2 are strings, unknown fields are skipped, missing ones stay null, and `ensureAtEnd` runs at the end. I move that loop into one abstract generic creator, and each subclass only builds its type from the two strings. Tests should cover four cases: an empty nested field gives null, the position lands after the field even when the creator reads less, the extended-size header form works, and unknown or absent fields give null strings.